Fragments across the app tell their host activity what to do by calling onActionRequested with bare integers such as 292, 35 or 12. These magic numbers are hard to read and easy to mistype. Callers should refer to the actions by name, with no change in behaviour.

In IIRChildOptionsFragment, the done path builds a bundle and casts the hosting fragment's activity to OnActionRequestedListener. It then calls onActionRequested(292, bundle) and dismisses. Nothing at the call site says that 292 means "update the parent filter screen". The same pattern repeats across the app: 35, 36 and 296 in IIRSavedFiltersFragment, 12 in the detail launches, 34 in ContainerFragment, and so on. I will switch this call to a named constant in AppConstants, ACTION_ON_UPDATE_PARENT_FILTER_SCREEN, and add the AppConstants import. The other call sites get the same treatment.

The constant must keep the value 292. The receiving activity probably switches on these codes, so any drift would silently drop the action. That handler still needs a look to confirm it uses the same constants or literals. Some comments at call sites still name the old numbers, and those should be checked too.

A test should pin down that the done action still delivers 292 with the bundle before dismiss.